CPU usage figures derived from /proc/stat are wrong because the user and system tick counts are read into each other's variables. User and system load are reported swapped. Each field should land where it belongs. getTotalUsagePercent also needs its meaning documented, since its name suggests total usage.

When the monitor samples /proc/stat, it first rolls the current idle, user and system times into their prev fields. It then parses the line's tokens, but it stores items[1] into systemTime and items[3] into userTime. In /proc/stat the first number after the "cpu" label is user time and the third is system time, so the two counters are crossed. Any user-versus-system breakdown is inverted. Because each value is then compared with a prev value stored under the same swapped name, the deltas are consistent, just mislabelled. The fix is to assign items[1] to userTime and items[3] to systemTime, keeping idle at items[4].

Separately, I want a doc comment on getTotalUsagePercent. It says the value is the idle share in percent, which is how ResourceBroker's getIdle passes it to rm(cidle), so readers do not take the name literally. I should still check that callers of any user or system accessors were not compensating for the swap. A test should feed a known /proc/stat line and assert that user and system deltas map to the correct fields.